The logging helpers used by this face-capture code, and by similar code in other modules, are named inconsistently. One file uses TagSanitizer and StackTraces.callerFrame, another uses LogTags and CallerFrames, and the flags and the log-writing call differ in name from place to place. Every module should go through one shared set of names for finding the caller frame, cleaning up class-name tags, reading the logging gate flags and writing the message. This makes the logging paths easier to read and keep in step. What gets logged, and when, must not change.

Today resolveLogTag asks StackTraces.callerFrame for the caller's StackTraceElement. It takes the simple class name after the last dot, falls back to the fallbackTag lambda and then "N/A", and strips every match of TagSanitizer.tagCleanupPattern with replaceAll. logDebug and logDebugLine write through MessageLogUtil.appendAndLog. traceLocally returns early on FeatureFlags.isReleaseBuild.value. Only when FeatureFlags.isDebugLoggingEnabled.value is set and the package name contains "co.belrabex" does it resolve and shorten the tag again, and it writes nothing. The same pattern appears in ProcessDocResultLoop under the same names as here, and in ModuleNavigator, ConfigRepository and FrameScorer under their own names: LogWriter, LogOutline, LogFlags, LogConfig, CallerFrames, StackTraceOutline and others.

The problem is only naming drift. No behaviour is wrong, but the same tag-cleaning pattern, frame lookup and gate flags hide behind many aliases. I want a single vocabulary on StackTraces, MessageLogUtil, FeatureFlags and one shared class-name pattern holder, used the same way in every file. I could instead keep TagSanitizer and point the other files at it. A name that describes what the pattern matches, anonymous-class suffixes in class names, says more than a generic "sanitizer", so I am choosing one descriptive set and moving everything onto it. I will not add a wrapper layer, because the call sites are already inline and a wrapper would only add another name.

Here I only swap references. The structure stays as it is: the fallback chain, the find-then-replaceAll, the " - " separator in logDebug and its absence in logDebugLine, the "null " substitution, and the reflection call wrapped in runCatching. One point needs a careful look. The replacement flags must carry exactly the values of isReleaseBuild and isDebugLoggingEnabled, including any laziness, so that the early return and the package check behave as before. In ProcessDocResultLoop's error branch the release flag is read but does not gate anything, and that should stay untouched by this rename. The old helpers and any other files still using them have to be moved over in the same change, or the build will break.

A test should pin down the following. The tag comes from the caller's simple class name. All anonymous-class matches are removed, not only the first. The fallback lambda is used when there is no frame, and "N/A" when it returns null. A null message is logged as "null " after "tag - ". logDebugLine adds no separator. The level passed to the logger is unchanged.